Fonts converted to TrueType drift from their sources in two ways. When hinting tables are carried over (options.lif()), the saved cvt, fpgm and prep tables do not match the source byte for byte, because extra bytes from reserialization end up in the table data. Glyphs added during conversion, such as those from a Type 1 font, get a left side bearing taken from the glyph's metrics rather than the xMin written in the glyph header. When the two differ, the outline is drawn in the wrong place. Converted fonts should keep the hinting tables exact and keep each side bearing equal to its glyph's xMin, in TTF, WOFF and WOFF2 output.

Today, when options.lif() is true, the conversion path reserializes the cvt, prep and fpgm tables from the source font through serialize(rawData, offset, length) and stores the returned byte array directly as rawData or program. The offset output is assigned to ia and then ignored. The buffer serialize hands back is probably padded past the real content. The offset output gives the unpadded length, which is the end of what was actually written. Keeping the whole buffer adds trailing bytes to each table, and those bytes are then written out as part of the table.

The fix for the hinting tables is to keep only the first offset bytes of the buffer, using Arrays.copyOf with the offset cast to int. I prefer this to changing serialize itself, because other callers likely depend on the padded buffer when they lay out the whole file. I still need to confirm that the offset never exceeds the buffer length, since copyOf would otherwise pad with zeros. The cast from long is harmless at these table sizes. The same treatment applies to all three tables, so their blocks stay parallel. The comment above them also needs updating, because the offset output is now used.

The second problem is in the add-glyph path. The hmtx entry takes its side bearing from glyph.getLeftSidebearingX(). The glyf writer is about to compute the header box from the points it actually encodes, control points included, instead of from glyph.getGlyphBBox(). For a Type 1 glyph, hsbw can give a side bearing one unit off that box. The dollar sign is one example: xMin is 34, but hsbw gives 33. TrueType places the outline using xMin minus lsb, so any mismatch shifts the glyph horizontally.

The most reliable source for the side bearing is the encoded glyph itself. By that point ba holds the bytes just written for the glyph. Bytes 0 and 1 are numberOfContours, and bytes 2 and 3 are xMin as a big-endian signed short. I read those into a short, shifting the high byte (sign extension is fine once the result is cast to short) and masking the low byte. This keeps hmtx consistent with whatever the glyf writer decides, now or later, without recomputing the box a second time. An empty glyph produces no header, so ba.length is 0. In that case I fall back to the glyph's own side bearing, which is the only value available.

Other pieces move together with this. The glyf writer's bounding-box change is the partner fix, and the lsb read depends on it. The loca offset and numOfLongHorMetrics updates next to this code stay as they are. I should also check whether composite glyphs reach this path. Their header carries xMin at the same position, so the read would still be correct.

For tests, I want a DejaVu Sans round trip where the saved cvt, fpgm and prep tables are byte-identical to the source tables. I also want a Type 1 font converted to TTF and saved as TTF, WOFF and WOFF2. For every glyph that has points, the test should check that the bbox xMin equals the minimum x coordinate and that the left side bearing equals that xMin.